On the second step of template editing, the QR code is lost. If step 1 passes in a bean that already has a QR image URL and name, such as when editing an existing campaign, both "next" and "last" send them on as empty strings. Going back also sends a nearly empty bean instead of the data step 1 provided. Picking a new QR image and finishing the square crop uploads nothing, so the new code never appears. The wanted result: an existing QR code survives both directions, a newly cropped image is uploaded and replaces it, and step 1's data survives going back.

Right now `initView` starts `mMessage` as a brand-new `CreateTemplateBean`. `clickLast` fills only this screen's fields into it and posts that back. Whatever step 1 handed over in `mCreateTemplateBean` never reaches the previous screen unless a `TemplateEdit2Event` has arrived first.

The QR handling makes this worse. Both `clickLast` and `clickNext` write `mRequestImageUrl` when it is set and otherwise force the URL to "". `clickNext` treats the name the same way. The comments say outright that an incoming URL is posted back as "". For an edit flow that is simply wrong: a campaign that already has a QR code loses it the moment the user steps through this screen.

The upload path is broken too. After the multi-image selector returns, `onActivityResult` builds the crop destination from `outPath` and starts `Crop.of(...).asSquare()`. I want that destination to be a definite file in the cache directory, so I set `outPath` right there. There is also no branch for `Crop.REQUEST_CROP`; besides the selector's result, only the UCrop request code 69 is handled. As a result the cropped file is never passed to `uploadFile`, and `mRequestImageUrl` stays empty.

My fix has three parts. First, `mMessage` starts as the bean step 1 sent, falling back to a new one only if there is none. I need to confirm that `mCreateTemplateBean` is assigned before `initView` runs, probably from the intent in `onCreate`. Second, the event handler overwrites both `mMessage` and `mCreateTemplateBean`, so "next" and "last" carry the same latest bean. Third, the QR fallbacks change: an upload done here wins, and otherwise the existing value is kept and only a missing one becomes "". In `clickLast`, the uploaded name now travels with the uploaded URL, which it did not before. When nothing was uploaded there, the name is left as the bean had it.

I could have copied the QR fields from `mCreateTemplateBean` into the fresh `mMessage`. But that would still drop every other step-1 field on the way back. Seeding `mMessage` with the incoming bean fixes both problems at once.

The catch is that `mMessage` and `mCreateTemplateBean` now usually point at the same object. `clickLast` mutates it before finishing, which is acceptable because the activity goes away. `clickNext` likewise writes this screen's fields into the shared bean.

For the crop result, I upload using `ImageDeal.bitmapToString` on `Crop.getOutput(data).getPath()`. I catch `FileNotFoundException` and log it, as the UCrop branch does. `uploadFile` relies on the loading dialog already built in `initView`, and it is.

A test should pin down three behaviours. Start the activity with a bean carrying a QR URL and name and press "next": the forwarded bean still has them. Press "last" instead: the posted-back bean has them and keeps step 1's other fields. Select an image and deliver an OK result for `Crop.REQUEST_CROP`: an upload reaches the server, and the returned URL and name replace the old ones on both paths. A bean with no QR values should still yield "" for the URL.